Some local variable names in the Chinese dictionary activity are misleading or unclear. In searchChar the request object is called ciRequest even though it is a character request. The JSON arrays for idiom synonyms ("tongyi") and word explanations ("jijie") are both called Jarray, which starts with a capital letter and says nothing about what the array holds. This makes the response handling harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same: the same requests, the same parsing, the same display limits.

In searchChar the code builds a CharRequest for currentWord and keeps it in a local called ciRequest. The onSuccess callback later uses that local to parse the response. The "ci" prefix points at the word (词) request, not the character one, so a reader could think the wrong parser runs. The synonym block reads responseJson.optJSONArray("tongyi") into Jarray. The explanation block reads wordJson.optJSONArray("jijie") into another Jarray. A capitalised local with a generic name looks like a type and hides what each loop works on. Related files that parse subtitle and lyric timings use names just as opaque, such as sarr, ss, s and minx, and they probably deserve the same treatment.

The plan is a rename only. ciRequest becomes charRequest. The "tongyi" array becomes synonyms, which matches the 近义 comment above it. The "jijie" array becomes explanations, which matches the comment about joining explanation entries with <br>. I am not changing any logic, even where it could be tidied. For example, the jijie loop special-cases i == 0 and could be a join, but restructuring it would mix behaviour risk into a readability change. Each rename stays inside its own try block or method, so nothing outside that scope refers to these names.

The edge cases are about keeping things exactly as they are. The synonym loop must still put indices 0 to 3 through addJingyi and 4 to 7 through addJingyiMore, and drop the rest. jingyiMoreLayout should still appear only when len > 4. The explanation string should still start from element 0 and add "<br>" before each later element. The anonymous HttpCallback captures charRequest, so it must stay declared final. Every use inside onSuccess has to be renamed as well, or the code will not compile.

No new test is needed beyond what covers the current behaviour. If tests exist, they should pin three things. A "tongyi" array of more than 8 entries shows only the first eight, split four and four. A "jijie" array of ["a","b"] becomes "a<br>b". A character search parses with the character request's parser. A clean compile is the main check that no reference was missed.